The logging helper names are terse and unclear: the single-letter `LogUtils.l` and the generic `log` do not say what level they log at or whether they take a tag. The catch blocks in the coroutine HTTP launchers should use the clearer, intention-revealing names, so that call sites read plainly across the project.

Both `launchHttpOnIO` and `launchHttpOnMain` catch exceptions the same way. A `CancellationException` is treated as normal and only logged through `LogUtils.l(e.toString())`. Anything else is turned into an ApiException by `getApiException` and passed to `apiError`. The problem is the name `l`: it says nothing about level or tagging. `LogUtils` is being given descriptive names, such as the tagged info variant that the signing code switches to, so the untagged single-argument call here becomes `LogUtils.logInfo`.

I keep this to a rename only. The branch condition, the message (`e.toString()`) and the `apiError` path stay the same, so cancelled scopes still never reach `apiError`. Every caller of the old names across the project has to move together, and the `LogUtils` definitions probably need checking so the old `l` isn't left dangling. A test should check that cancelling the scope logs and does not invoke `apiError`, and that other exceptions still reach it.